The keyboard-installed onboarding screen no longer builds against the app's current shared code. Preferences, analytics and remote config are now reached in a different way elsewhere in the app, and this screen still uses the older access. It also sets up a title view that its layout binding does not appear to provide. The screen should build again and behave exactly as before: the same two analytics events, the same flag-driven subtitle and installed state, and the same title styling.

In onViewCreated the fragment logs two events through AnalyticsHelper.instance and imports PrefsRepository from app.data.prefs. It then branches on a generic configRepository.isEnabled: on one side it sets prefsRepository.isInstalled and gives the subtitle its "keyboard installed" text and a back listener; on the other it attaches a nav listener. Finally it calls ViewUtils.setup on binding.tvAlreadyKnow. The other call sites I'm updating use AnalyticsHelper directly as an object, import PrefsRepository from the prefs package and pass the analytics flag positionally. So this fragment is simply out of step with those APIs.

I'll follow what the rest of the code now does rather than add compatibility shims. Those would be an `instance` accessor on AnalyticsHelper, a re-export of the old PrefsRepository path, or a bare isEnabled property on ConfigRepository. Shims would leave two ways to do the same thing. For the flag, I'll call the named accessor isKeyboardActivationOnboardingEnabled() so it is clear which remote flag decides the branch. I still need to confirm it is the same flag the old isEnabled read, so neither branch is swapped. The TitleBinding probably exposes the header as titleText rather than tvAlreadyKnow, so that is what ViewUtils.setup should receive.

Nothing else about behaviour should move. Both events still pass false. They still fire on every onViewCreated, so they fire again whenever the view is recreated. Each branch keeps its three steps together. A test should cover both flag values. With the flag on, isInstalled becomes true and the subtitle shows settings_activity_keyboard_installed_text with the back listener. With it off, the subtitle gets the nav listener. In both cases "keyboard_installed" and "app_keyboard_installed_screen_view" are logged once per view creation.